The purchase handler names its billing types with unclear identifiers such as `c_2` for the billing result and `e_2`, `e_2.a_2` and `e_2.b_2.a_2` for the product-details query and its builders. Other billing classes already use `BillingResult` and `QueryProductDetailsParams`. The handler should use the same readable names, so all the billing code agrees and compiles against one set of types. It should behave exactly as it does now.

The handler receives results in `onPurchasesUpdated` and, inside its connection listener, `onBillingSetupFinished`. Both take a `com.android.billingclient.api.c_2`. When `billingResult.a == 0`, it builds a product entry with id `productId` and type "inapp", wraps it in a `ReadOnlyList`, and builds the query parameters. It then calls `billingClient.j0` with a `SkuDetailsCallback`. Every billing-client type in that chain is written with an unclear name. Elsewhere in the billing code, `BillingManager` and `BillingSetupCallback` already import and use `BillingResult`, `QueryProductDetailsParams`, `QueryProductDetailsParams.Product.Builder` and `QueryProductDetailsParams.Builder`. The two naming schemes have to match, or the overrides will not line up with their interfaces.

I will change only the type names and leave the logic alone. The field writes `a` and `b`, the builder calls `a(...)`, the null check, the response-code test and the `j0` call all stay the same. I am keeping fully qualified names, as the file already does, instead of adding imports. That keeps the edit small and avoids clashes with anything else this file imports. I also will not rename the single-letter members, because other code uses them and that would be a much larger change.

The overridden signatures must match whatever `PurchaseUpdateListener` and the connection listener now declare, so those interfaces still need a check. `ProductsQueryCallback` and `ProductDetailsCallback` need the same renames in step, including `ProductDetails` and the `BillingFlowParams` builders. A compile of the whole billing package is the main check. A test should confirm that a setup result with code 0 still sends one "inapp" product query for the given id through `j0`, and that a null or non-zero result sends none.